When the search box is empty and the screen fills in the default search term from the intent, it currently sends a suggestion request for that text as if the user had typed it. Filling in the default term should send no suggestion request.

In this focus-handling path of SearchFoodActivity, when searchKey is set and et_search is empty, the code calls et_search.setText(searchKey). The text watcher's afterTextChanged reacts to that like typing and sends a suggestion request. The field already has a guard for this, isWatcherEditText. Its comment says you set it to false right before a programmatic setText, and getFoodBySearch sets it back to true. Nothing on this path calls getFoodBySearch after the fill-in, so clearing the flag the usual way would leave the watcher off. The user's next real keystrokes would then get no suggestions.

So I set isWatcherEditText to false, call setText, and set it back to true at once. I also widen the field's comment to allow a path that restores the flag itself. FoodSearchActivity has the same fill-in block and needs the same change. A test should check two things. Filling in the default term sends no suggestion request. Text typed afterwards still triggers one.